The login token is read through two separate LoginTokenUtils helpers, one in the core package and one in the game package. Payment, login and user-center requests should all read and save the token through one shared SDK-level utility, so that every server call sends the same token.

Right now MrPayOrderStatusHandler, in isServerResponsedNew, gets the token from LoginTokenUtils.getToken(mCtx) in the onegame utils package. Other classes import the oneCore copy of LoginTokenUtils. The pay-way, pay controller, web pay dialog, broadcast dialog, login controller and user-center bridge each use one copy or the other. That leaves two code paths for storing and reading one value, and they can drift apart. So I'm moving every caller to MrLoginTokenUtil in com.callaren.sdk.utils. Reads go through getToken2 and saves through saveOrUpdateToken. I'd rather have one shared utility than fold one old helper into the other.

In this handler the change is just the import and the one read. The uid and cno still come from the stored order entity. I still need to confirm that getToken2 returns the same thing for a missing token (empty or null) as the old getToken did. The order-status request sets the token without any check. A test should save a token through the login path and then confirm that the order-status, pay and web-login requests all carry that same value.